When a logged-in user's VIP has lapsed and the home screen's QQ account bar asks them to renew, tapping the bar does not open the launcher's VIP purchase screen. It should open that screen, tagged as coming from the account bar, so that renewing works from the bar.

Today QQAccountClickListener checks accountBar.mIsRenewState together with AccountManager.isLoggedIn(). When both hold, it calls AccountManager.startPay(), which takes no context and no source. Every other case goes to AccountManager.startLogin with the bar's context and the "QQAccountBar" tag. I want the renew path to open the launcher's own VIP web purchase activity through VipWebViewActivity.intentPay, passing accountBar.getContext() and the same "QQAccountBar" source so the purchase is attributed like the login. The condition and the login branch stay as they are. All I need to add is the import for the activity.

The home account test should cover the renew path end to end. It saves an account for "Tom" whose endTime was a day ago, then waits for the bar text to become R.string.vip_expired_renew. After that it clicks qqaccount_bar and asserts that the next started activity is VipWebViewActivity with a scene_flag extra of 1. It also checks that isVip() stays false, since opening the screen grants nothing. The test's recursive UserInfoView search can move into HomeTestSupport.find.